The word detail screen no longer lines up with the shared QQ share helper and the login-state holder, which now take differently named arguments, so the screen's share action and login-gated actions break. Sharing to QQ and "log in first, then continue" should keep working exactly as before, with the same title, text, link and icon.

In WordDetailActivity the share branch calls QQUtil.shareToQQ with named arguments desc and imgUrl. Two login-gated paths construct LoginState with successCallBack and failCallBack named before opening LoginActivity. The helper and the state holder are changing elsewhere: shareToQQ now takes content and shareIconUrl for the description text and icon link. LoginState's parameter names are probably no longer successCallBack and failCallBack, or are not meant to be used by name. Named calls that no longer match will not compile. I keep every value as it is: the title "科学备战[日语考级]", the description string, webUrl, and the icon address.

For shareToQQ I rename the arguments rather than switch to positional ones. The parameter order may have shifted, and names stop the description and icon link from being swapped by mistake. For LoginState I pass the success callback first and an empty fail lambda second, by position. That only works if the constructor still takes them in that order, so I need to check its declaration. Both login paths stay as they are: call successCallBack when SystemShare.userData is not empty, otherwise store the state and start LoginActivity. A test should show that a logged-out action runs its success callback after login, and that the QQ share carries the right text and icon.